In the voice panel, the waveform view's width is set with a bare -1 literal in its layout params. Readers must already know that -1 means "match parent", which makes the layout code harder to follow. The width should state its intent by name, and the layout itself should not change.

In showPanel, root receives a WaveformView wrapped in LinearLayout.LayoutParams. The width is the magic number -1 and the height is 24 scaled by design.density. Only the constant's value tells me that -1 is match-parent. A few lines further down, the PopupWindow already uses ViewGroup.LayoutParams.WRAP_CONTENT by name, so the raw literal stands out and reads worse than its neighbour.

I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the waveform still fills the panel's width and nothing visible changes. I could use LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant, but the nearby code already names ViewGroup.LayoutParams, so I stay consistent with that. ViewGroup is already used in this function, so the import exists. The waveform stays at child index 1, which onLevel depends on. No behaviour changes, so no new test is needed beyond the existing panel layout still rendering.